The ad handler's messages are sent as bare numbers: 3, 5, 8, 101–105. A reader can't tell that 105 means "close the full-screen ad" or that 8 asks for a fallback interstitial without reading comments or the handler itself. The 20-second auto-close delay is also a bare literal. Senders should refer to these messages and the delay by name, and behaviour should stay exactly as it is.

Right now FullScreenTask handles a missing full-screen config by sending message 8, and only when AdConfig.ENTER_AD_SHOW_WHEN_FULLSCREEN_LOST is set. Once the ad is shown, it posts message 105 with a 20000 ms delay so the ad closes itself. The same 105 is also sent from FullScreenAdView on Back, on a close tap and after opening the app, and from both activity classes. The only way to see that all these senders mean one thing is comments saying so. A renumbering or a typo in one sender would break this silently. I'll send the named constants from AD: CLOSE_FULLSCREEN, SHOW_AD_BEGIN_INTERSTITIAL and DEFAULT_FULLSCREEN_LAST_TIME. I'll also rewrite the comments that cite raw numbers so they name the messages.

Naming them where the handler already lives keeps one source of truth. A separate constants class or per-file locals would split it. I need to check that AD declares each constant with the same integer value the handler's switch matches on, and that DEFAULT_FULLSCREEN_LAST_TIME equals 20000. Otherwise auto-close timing or fallback behaviour changes. The other senders (3, 5, 101–104) get the same treatment. A test should assert that the constants keep their old values, and that a null config sends the fallback message only when the flag is set.